In the order complaint list, the refund-amount tip label on a row can show wording that belongs to a different order after scrolling, because rows are reused. Each row should always show the tip text that fits its own order.

When binding a row, the adapter loads the product logo and sets the buy count. It then branches on the price. A null or blank price, or a price that is exactly "0" after trimming, counts as free, while "0.00" does not. The tip label txtApplyMoneyTip is probably rewritten in one of those branches and never restored in the other. So once a row view has shown one kind of order, a recycled view keeps that text when it is bound to the other kind.

My fix is to reset the label to its layout default on every bind, before the branches run. The first time I see a given view I store its current text in the view's tag. After that I read the tag back and set it as the text. I could instead hardcode the default string in the branch that leaves the label alone, but that copies the layout text into code and the two could drift apart. Keeping the layout as the single source avoids that.

This relies on the tag starting out null. I still need to check that nothing else uses this view's tag. A test should bind a free order and then a paid order to the same recycled view, and confirm the paid row shows the default tip.